The notifications screen gets stuck or misbehaves in several ways. If a page request fails, scrolling never loads another page, because the screen still thinks a load is running. A refresh does not start again from the first page. Once every page has been loaded, later scrolling stays off even after a refresh. The sort that puts pending friend requests on top also gives contradictory answers when both items are pending requests, which can leave the order wrong or make the sort fail. Notifications should keep paging after errors, refresh cleanly from the top, and sort in a stable, consistent order.

Right now `currentlyLoading` is set to true before each page request, and only the success callback sets it back to false. The error callback hides `loader` and clears `isLoading`, but it leaves `currentlyLoading` true, so the scroll listener never starts another page load after one failure. The fix is to clear it in the error callback as well, next to the other cleanup, and to change the comment so it says both callbacks reset it. For the refresh path, which runs only when `firstLoadComplete && !isLoading`, the code calls `loadData()` and does nothing else. `currentPageNo` is never set back to 1, and `loadedAllBeats` stays true once the server's `page_number` reaches `page_count`. I will reset both before calling `loadData()`, and change the comment in the success path to say paging stops until a refresh reloads page 1. How `loadData` and the adapter use `currentPageNo` on page 1, for example whether `beats` is replaced or appended to, still needs a look.

The comparator returns -1 whenever `p0` is a pending friend request (type_id 1 and friendStatus not 1). It does this without checking `p1`, so two pending requests each sort before the other. That breaks the `Comparator` contract, and `Collections.sort` can throw or produce an unstable order. I could add one more branch for the case where both are pending. Instead I will compute `p0Pending` and `p1Pending` once, return -1 or 1 only when exactly one of them is pending, and let every other pair fall through to the existing date comparison. That makes the ordering symmetric and keeps the null-safe checks in one place.

Tests should check three things. First, after a failed request, a later scroll still triggers a page load. Second, a refresh after all pages have loaded asks for page 1 again and turns paging back on. Third, sorting a list with several pending requests and several other notifications keeps pending requests first and orders each group by date, with no exception.